The store charges prices for walls and stoves that do not match the prices each item shows, and the first stove has no price at all. Every store item should be charged exactly the price it displays, so players can trust the price before they buy.

Right now the price lookup walks an if/else chain over the StoreScene.currentStoreItem entries and picks an index into the flat prices table. The order of the wall and stove rows in that table does not match the order the chain uses, so items are charged the wrong amounts. Stove1 has no branch at all, which leaves it without a price from the table. My fix is to reorder the wall row to 600, 400, 500, 400, 600, 500 and the stove row to 700, 1000, 900, 800. I also give stove1 its own branch that reads a new final entry of 800.

I add stove1's price at the end, index 22, on purpose. Putting it at the front of the stove block would shift every skillet and tray index after it, and every branch that uses them would need renumbering. Appending keeps all existing indices valid.

Alongside this, the black skillet needs a buy case in StoreScene, and its tap has to select skilletBlack instead of skilletViolet. The purchase test should pin down these behaviours. The orange wall shows $400 and is bought for $400 out of $500. The yellow wall, also shown at $400, then brings up the no-money dialog with $100 left. The black skillet shows $0 and, after buying, can be used and saved as the current skillet.